The helper in the transfer position screen that shows the expected annual interest is called `setExceptYearInterest`, which misspells "expected" as "except". That makes the code misleading to read and search. It should carry a correctly spelled name, with behavior left unchanged.

The private method `setExceptYearInterest` in `MyTransferPositionActivity` only formats `mYearInterest` into `mTxtYearInterest` through `Html.fromHtml` and the `position_except_year_interest` string. It has two callers. One runs after the position loads, and the other is the price text watcher. Both call it right after `calcYearInterest`. The name says "except" where "expected" is meant, so anyone reading or grepping for expected interest can miss it. I'll rename it to `setExpectedYearInterest` and update both call sites. Because the method is private, nothing outside this class should depend on it.

I'm leaving the string resource key `position_except_year_interest` alone even though it has the same misspelling. Renaming it would touch resource files and any other users of that key, which probably still needs a look before doing. The ordering comment in the watcher stays valid as it is. There is no behavior change, so a build that compiles plus a quick check that typing a price still updates the interest line is enough.